In the outgoing-call screen tests, a screen's running call timer is stopped by hand in only one spot, in the media-background test. Any other test that adds a second call leaves the earlier screen's timer running. That can disturb later assertions. Every call a test adds should start from a clean state. The vibrator comments should also say how the real system behaves, not just what Robolectric does.

Today `add(Call)` sets up a fresh `DongTuService`, hands it the call and creates the screen it starts. It never touches the screen `a` from a previous call. The only cleanup is a `a.onGoingCallTimer.cancel()` inside the loop of the video/GIF background test, so any other test that calls `add` more than once probably leaves the old screen's timer firing against stale state. I'll move the cancel into `add` itself, guarded by `a != null` for the first call. That is better than sprinkling cancels through each test, because every caller gets it and nobody can forget it. The loop's own cancel then becomes redundant.

The field comment on `vib` currently says only that Robolectric's vibrator keeps the last `vibrate()` call. I want it to also state what the system does on API 31+: it keeps a repeating pattern running over a later one-shot. A test that checks only the last call could therefore pass while the real device keeps buzzing. That is presumably why tests check the exact pattern passed to the vibrator mock, and I'm importing `AdditionalMatchers.aryEq` so array arguments compare by content, not by reference. Those vibration assertions need a look to make sure they match the patterns the screen actually sends. Separately, a new `DongTuServiceTest` covers a call with no number and removal with no screen open.